In the function panel, tapping the keyboard height entry (item 4) does nothing today. The click handler has no branch for it, only a comment saying it depends on the height adjust overlay. Users expect this entry to close the function panel and let them resize the keyboard in place, with an on-screen handle and a localized title and hint. The overlay should open at the keyboard's current height and side insets. Tapping the entry again should reuse the same overlay, not stack new copies. Without this, users have no in-app way to change the keyboard height.

The click dispatcher in FunctionPanelView handles index 3 by switching the service to the clipboard panel and index 5 by tracking the language style entry. Index 4 falls through with no effect, so the height entry is visible but dead. The overlay it relies on now exists: the voice panel has a `popupPanel` and a `heightManager`. That means I can write the branch now.

I follow the same pattern as the neighbouring branches. I get the service through `BridgeRegistry`, cast it to `FunAudioInputMethodService`, and close the function panel first. Everything then depends on the voice panel, its parent ViewGroup and the height manager. If any of them is missing, the tap should just return quietly rather than crash. I set `navCompensationCached` before measuring, and I log the current height, bottom gap and total so later reports can be traced. I considered creating a fresh overlay view on each tap. I decided against it because the voice panel already owns one, and a new view on each tap would pile up in the parent. Instead I attach `popupPanel` to the parent only when its `parent` is null, with MATCH_PARENT layout params.

The overlay gets configured only when it is not already VISIBLE, so a second tap does not reset a drag that is in progress. Configuring it means several steps. I load the title and hint through `LocaleManager.applyLocale` so they follow the app locale, not the system one. I hand over the height manager, refresh the handle alpha, and copy the current height and left and right insets. The content height starts at `lastAppliedHeight - dragOffset`, and then I apply the width insets. After that I call `updateLayoutHeights` on every tap. The placement of the drag overlay is posted to the next frame, because it needs the new layout to have taken effect. The odd no-op cast to `FloatingPanelContainer` is unclear to me, and it has no effect here.

A test should check several things. Tapping item 4 closes the function panel and shows the overlay with the localized strings. A second tap does not add another child to the parent. A missing voice panel or height manager closes the function panel and leaves the rest of the state unchanged. The initial content height equals the current height minus any drag offset.